The add-item flow works, but its names say the opposite of what happens. The field called uploadTask actually adds the product, addProductTask actually uploads the image, and the image-upload class is named AddItemLoadTask. Rename them to match their roles, with no change in behaviour.

Today AddItemActivity holds uploadTask as an AddItemTask, which probably submits the item, and addProductTask as an AddItemLoadTask, whose comment says it uploads the image. The submit click starts addProductTask, so the image upload runs first. UploadResultHandler then checks task.activity.rs against exactly "上传成功". On a match it starts uploadTask, which is the item step. Otherwise it dismisses the progress dialog. The order is right, but every name points the wrong way.

I could swap the two field assignments and leave the names, but a class called "Load" that uploads would still mislead. So I rename the class to AddItemUploadTask and name the fields after their jobs: addProductTask for the AddItemTask and uploadImageTask for the image step. The click handler must then start uploadImageTask, and this handler must take an AddItemUploadTask and start addProductTask. A test should confirm the order stays the same: image upload first, then the product add only on the exact success string, and the dialog dismissed on any other message.